The shared resources object has an accessor called `getEngine()`, but it does not return the engine. It returns the vertex buffer object manager (`org.andengine.opengl.d.e`) that every sprite, rectangle, text and button constructor needs. Callers already store the result in variables such as `backdropVbo` and `prizeVbo`, so the code contradicts itself, and readers keep assuming they are holding the engine. The accessor should be named for what it actually hands back, and every scene should use that name. Nothing the player sees should change.

In the game scene, nearly every visual element is built with `this.resources.getEngine()` as a constructor argument. That covers the backdrop, the total, credit and balance displays, the prize and settings buttons, the flash, win and banner sprites, the top bar, the coin and reel overlay rectangles, and each falling coin in the coin loop. Where the result is stored in a local, the declared type is `org.andengine.opengl.d.e`, and the locals are named `backdropVbo`, `totalVbo`, `creditVbo`, `balanceVbo`, `prizeVbo` and `settingsVbo`. So the value is the vertex buffer object manager, and only the accessor's name says otherwise.

The problem is readability rather than behaviour. Anyone who wants the real engine, for example to register an update handler, would reasonably reach for `getEngine()` and get the wrong type. Anyone reading a constructor call sees "engine" where AndEngine expects a VBO manager. The mismatch is all over the codebase. The splash scene, the slot scene's level, balance and total-bet labels, and the main scene's background, card sprite, displays and menu buttons all make the same call.

I want to rename the accessor on the resources class to a name that states what it returns, and update every call site in the same change. I considered two alternatives. One is a second, correctly named accessor that delegates, leaving `getEngine()` in place. That leaves two names for one thing and keeps the misleading one available. The other is changing `getEngine()` to actually return the engine. That would break every current caller, which passes the result where a VBO manager is required. A straight rename keeps the returned object and type identical. Every call site keeps passing the same object it passes today, so construction order, positions and visibility toggles are untouched.

This can't be done in one file. The resources class itself must change, along with the splash, slot, main and game scenes. Further callers such as the settings, level and ranking scene button factories and the display classes probably take the manager too and need a look. Because the old name goes away completely, the compiler will flag any call site I miss. That is the main reason I prefer removing the old name over keeping an alias. I still need to check for anything that refers to the method name other than through a direct call. It is probably nothing, but worth a search. If some code genuinely needs the engine, that can be a separate accessor later, without confusion over who held the old name.

There are few edge cases. The coin loop creates sprites repeatedly and calls the accessor each time. It should still return the same shared manager, so nothing about allocation changes. The `buildOverlay` and `buildCounters` rectangles and the `onCreateScene` background are constructed the same way as before.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test could confirm that the renamed accessor returns the same manager instance the resources object was initialised with, and that it returns that instance on every call. A quick run through the splash, main and game scenes should show identical layout.